The sphere mesh class names its parts in ways that do not say what they are. The two mesh groups are called near and far, but they hold the left-eye and right-eye meshes. The integer passed through every constructor and factory is called a resource id, but callers such as the binary payload parser pass a stereo mode. The per-part integers are called mode and bufferIndex when they mean texture id and draw mode. I want these public names to state their real roles, and the single-mesh flag named to match, with no change in behaviour.

Sphere holds two MeshGroup references, an int, and a flag set when both groups are the same instance. The constructor parameters are already named left and right, but it stores them in fields called near and far. Those names suggest depth levels, and isSingleLevel follows the same wrong idea. The int is called resourceId throughout, yet the payload parser hands in its own mode argument, which is the stereo mode. In MeshPart the first int is called mode and the last bufferIndex. createSphere builds its part with 0 and 1 in those slots, so the first is a texture id and the last a draw mode.

The names are the only problem. Anyone who reads near/far or resourceId will expect depth handling or a resource lookup, and neither happens here. Inside createSphere, the inner loop variable theta only counts 0 and 1 to choose the lower or upper ring. It sits right next to currentTheta, which is a real angle, so it reads as if it were one. I will call it ring, which matches the comment that each column emits the lower-ring vertex first.

I am keeping this to renames. I could replace the stereo int with an enum, or hide the fields behind accessors, but that changes the type and call shape for every consumer and mixes a real change in with a clarity fix. The fields stay public final ints and MeshGroups, and the constructors keep their order and arity. The two-argument constructor still passes the same group for both eyes. The length check in MeshPart stays: positions.length * 2L must equal texCoords.length * 3 as longs. The reference comparison that sets the flag also stays a plain == on the two groups. I am rewording its comment to say that one mesh is used when both groups are the same instance.

The edge cases come from keeping behaviour fixed. Two distinct MeshGroup objects with equal contents must still give a false singleMesh, because the check is on identity and not equality. The uv values stay the same. u is currentPhi divided by the longitude span in radians, and v is (stack + ring) times thetaScale divided by the latitude span. The duplicated vertex is still written at the first slice on the lower ring and at the last slice on the upper ring. createDefaultSphere still passes 50, 36, 72, 180 and 360, and now forwards its argument as stereoMode.

Every reader of the old public names has to move together: near, far, resourceId, isSingleLevel, mode and bufferIndex. I also rename the parser's parameter to stereoMode so the meaning stays the same from payload to sphere. The parser's rule stays as it is: two groups give a stereo pair, one group gives a single mesh, and anything else gives null. The renderer that picks a mesh per eye and binds textures probably reads these fields, so I still need to find all of those call sites before I build.

A test should check these things. createSphere gives a sphere whose singleMesh is true, whose leftMesh and rightMesh are the same object, and whose stereoMode equals the argument passed in. Its single part has textureId 0 and drawMode 1. Building a Sphere from two distinct groups gives singleMesh false. The first and last uv pairs match the formulas above. MeshPart still throws when the positions and texCoords lengths break the 3:2 ratio.